The "rate this app" action is meant to open the Play Store app and to fall back to the web listing when no store app is installed. The fallback never happens, so on devices without a store app the rate action goes nowhere. Users there should land on the web listing.

Right now getRateAppIntent builds a market:// ACTION_VIEW intent inside a try block and catches ActivityNotFoundException to switch to the https listing. Building an Intent and parsing a Uri never throw that exception. It only comes from startActivity, so the catch block is dead code and the market intent always comes back. The function returns an Intent rather than starting one, so the caller can't get the fallback from this catch. I'll decide up front with intent.resolveActivity against the package manager from ApplicationClass.getInstance(). If the package manager is null (no instance), I'll return the web intent, since that is the choice more likely to resolve. Once the try/catch is gone, the ActivityNotFoundException import can go too.

Callers probably still start the intent without a guard, and that needs a look. A test should check both branches. With a handler for the market scheme, the market URI comes back. Without one, the https listing comes back. Depending on the Android target, package visibility rules may hide store apps from resolveActivity unless the manifest declares a query, so that also needs checking.